Feature-toggle keys such as "ft_multiform_deposit" and "ft_multiform" are typed as raw string literals in each view model and utility that reads them. A typo in any copy would quietly read the wrong toggle and treat it as off. Every reader should refer to one shared definition of each key, so all callers stay in sync.

In the stock subscriptions view model, the deposit flow opens the multiform only when isFeatureEnabled("ft_multiform_deposit") and isFeatureEnabled("ft_multiform") both return true and an account is present. A null toggle counts as off. The same two literals are repeated in the trading main view model, the MT5 trading view model and FeatureTogglesUtils. Other keys are repeated the same way: the spread flag, the change-password link, the MT5 stocks flag and the content-card flag. Nothing ties these copies together. A single misspelling would read a key that does not exist, get null, and silently disable the multiform path.

The remote_config package already holds constants that some callers use, such as MULTIFORM_WITHDRAWAL_PAYMENT_SYSTEMS. I plan to import MULTIFORM_DEPOSIT_IS_ENABLED and MULTIFORM_IS_ENABLED from ru.alrevo.mobile.tradingplatform.repository.remoteconfig and use them here instead of the literals. I do the same in the other callers so the keys are defined once. The behaviour must not change: the `== true` checks and the account null check stay as they are. The constants need to hold exactly the old string values, and I still need to check this for each one. A test should pin each constant to its key string and confirm that the deposit path still needs both toggles plus a non-null account.